In AnimationLoader, the code that reads the "skin_data" array from the animation JSON stores it in a variable called ja1. The name says nothing about what it holds, so this part is hard to follow. It should get a descriptive name, and loading should behave exactly as it does today.

In this part of AnimationLoader, `animdata.getJSONArray("skin_data")` is assigned to `ja1`. A loop then reads only index 0, guarded by `q < ja1.length()`, and fills `sd.x`, `sd.y` and `sd.rotate` from that entry's "x", "y" and "kX" values. The name `ja1` looks like the first of a numbered series. It gives no hint that it holds skin entries, and it is easy to mix up with other JSON arrays handled nearby. I am renaming it to `skinArray`, which matches the key it comes from.

This is a rename only. The single-iteration loop, the length guard and the degree conversion all stay the same. I could also collapse the loop into a plain index-0 check, but that changes structure and goes beyond what is asked. I need to update all three uses inside the block, and I should check that `skinArray` doesn't clash with any other name in scope. No behaviour changes, so existing loader tests should pass as they are.